The favourite-toggle operation on the Firebase data store has an opaque name, resolveSnapshot. It sits beside toggleWatch with an identical signature, so readers can't tell what it does and the two are easily swapped. Rename it so its purpose is obvious, and update every caller.

Today the FirebaseDataStore interface has toggleWatch and resolveSnapshot side by side. Both take an add action, a remove action, an id and a nullable DataSnapshot. The interface comment already warns that swapping one for the other still compiles. In TvShowFirebaseStore, resolveSnapshot only delegates to toggle with the favourites reference. It runs the first action when the snapshot has no entry for the id, and otherwise the second. Nothing in the name says "favourites" or "toggle", and that is the real issue. The name toggleFavorite matches toggleWatch and toggleFollow, so I'm using it rather than adding a wrapper or a differently typed parameter.

Behaviour stays the same. Because the old name no longer exists, any caller I miss fails to compile instead of silently doing something else. Callers to update: the click listener here, MovieDetailsActivity, and YourListAdapter. The interface doc and the class doc need the new name too. A test should check that toggleFavorite still adds when the id is absent and removes when it is present, against the favourites reference.